The account layer's method names no longer match what the methods do. The change-password screen calls a method named verifyPassword that actually changes the password. Other methods are misnamed the same way, such as logout sending an OTP request. Method names should say what each call does, so that callers and tests stop invoking the wrong-sounding names.

Today ChangePasswordActivity trims the password and passes it to AccountViewModel.verifyPassword. That goes to AccountPresenter.verifyPassword, which calls service.changePassword, so the name is misleading. The presenter has more mismatches. logout calls requestOtp, loadLeaves calls service.logout, loadProfile fetches the attendance list, and loadLeaveById fetches a student detail. The view model repeats the confusion on top of that, with loadProfile calling the presenter's loadLeaves and register calling logout. I want each name to match the service call behind it, all the way through. The alternative is to rename only this activity's call, but that leaves the chain misleading.

Here the activity only needs its call switched to changePassword and its class comment corrected. The trimming and the success handling stay as they are. The presenter and view model renames have to land together with this, and so do the test updates in SchoolJobsTest, probably along with other callers I still need to check. A test should pin down that changePassword replaces the old password. Others should cover requestOtp, loadSession, loadProfile and loadMonthAttendance, each reaching its intended service call.